The photo detail item shows only the image. For video entries, users have no marker that the item is a video and no sign of how long it runs. Each detail item should also show an indicator icon and a duration label. The item's binding should expose both, so adapter code can set them per entry.

Right now the item binding knows one view by id, the AppCompatImageView `image_detail` at slot 1. `mapBindings` is sized for 2 slots, with the root FrameLayout at slot 0. The layout is gaining an AppCompatImageView `indicator` and a TextView `durationTime`, and I want both reachable from code rather than found by `findViewById` in the adapter. So I register them in `sViewsWithIds` at slots 2 and 3 and raise the `mapBindings` count to 4. In the private constructor I cast them to the right types.

The base `ItemPhotoAllDetailBinding` constructor takes its view arguments in a fixed order: durationTime, then imageDetail, then indicator. The cast order has to follow that order, not the slot order. A mismatch either fails to compile or throws a ClassCastException when the item inflates. The XML types must match the casts too: a TextView for `durationTime` and an AppCompatImageView for `indicator`. The adapter that binds this item probably still needs updating to show or hide them per entry. A test should inflate the item and check that both new fields are non-null and of the expected types.